The module fails to compile in the defaulting constructor of RenqingRecordItem. When the flags pick the shared empty list for images, and for the list argument that is always empty, the types do not line up with the List parameters. The project needs to build again, and what each flag does must stay as it is.

The flag-based constructor passes either EmptyList.INSTANCE or the caller's images through a conditional expression. It also passes EmptyList.INSTANCE straight into the next list parameter. The type of that singleton is probably not seen as a List<String>, so the conditional expression and the argument do not match what the main constructor expects. I will cast the singleton to List in both places. That keeps the same shared instance and the same behaviour, at the cost of an unchecked warning. Switching to Collections.emptyList() would work too, but it would swap the instance that other code may compare against. Changing how EmptyList itself is declared would touch every other user of it.

CsvImport has the same kind of problem with its empty tags value, so I will declare it as a List instead of the concrete type. Other places that use the singleton probably need a check. A test should confirm that setting bit 32768 gives empty images and that leaving it clear keeps the caller's list. It should also check that bit 524288 forces syncAccount to false, and that flags 3072 blank both relation and eventType.